DecodeRunnable imports DebugAdapter from the wrong package. Its class doc and the comment on the default task branch say it dumps debug data, but that branch actually retries the wireless RC link connection. The code should point at the right DebugAdapter, and the docs should describe what it really does. Misleading docs invite wrong changes.

The default branch of run() sets running to true. It then loops until the thread is interrupted, until ((DebugAdapter) target).finished is set, or until running is cleared. The class Javadoc and the inline comment both call this dumping debug info every second. Elsewhere the wireless reconnect handler now casts its target to app.stream.DebugAdapter. It builds a DecodeRunnable(2, conn), stores it in conn.decoder, runs it on conn.executor, and checks task.running. So this branch is the RC link reconnect loop, and finished means the link is connected. The import from app.remote points at a different class, which RefreshComponentBase no longer uses either. I'll switch the import to app.stream.DebugAdapter so the cast matches what the handler passes in.

Behaviour does not change. The loop conditions stay as they are, and only the type reference and the wording change. I'll update the class doc and the comment to describe reconnecting the RC link every second until connected, interrupted, or stopped. A test could check that a type-2 runnable given an already finished DebugAdapter returns at once, and that clearing running ends the loop.